Two sync tasks in SyncTasks each have a field named `cloudList2`, and the name says nothing true in either place. In the first task it holds the single notice returned by a network call. In `CachedSyncTask` it holds the filtered entries taken from the cached list passed in. Having the same vague name next to `cloudList` makes the merge-and-sort code misleading to read. The comments there mention "cached" and "notice" entries, and that meaning is lost. Each field should get a name that says what it holds. Behaviour should stay exactly the same.

Today both tasks gather items from several lists into `allItems` before a stable sort. In the first task, `cloudList2` starts out null. It is only filled when `r.getNotice()` returns a non-null `NoticeInfo`, and then it holds just that one item. The merge skips it when it is null. In `CachedSyncTask`, `cloudList2` starts as an empty list. The constructor fills it from `cachedList`, skipping type 10001 and deciding case by case for type 10000, with the javadoc giving the rules. The merge puts it first, and the comment there says untimed entries keep the order cached, local, cloud. Both fields share a name with `cloudList`, but neither holds cloud data, so whoever reads the sort-order comments has to work out by hand which list is which.

I will rename the field in the first task to `noticeList` and the one in `CachedSyncTask` to `cachedItems`. Sharing a single name across the two classes is exactly what causes the confusion, so each gets its own. I am not touching the order in which the lists are added to `allItems`. That order is what the stable sort's tie-breaking relies on. I also keep the null checks as they are, even though `cachedItems` can never be null: taking them out would be a change in behaviour, not a rename.

These fields are private to their classes, so I expect the rename to stay inside this file. I still need to search for every use of `cloudList2`, including the comment that says it stays null when there is no notice and the javadoc in `CachedSyncTask`, so none of the old name is left behind. No test should need to change. Any existing tests that check merge order should still pass: cached items first among untimed entries in `CachedSyncTask`, and the notice added to the merge only when it is present.